In the playlists composable, the filled button and the outlined button still take their click action and their content from older holders. The click wrapper comes from the `node` package, and the button bodies come from the playlist-specific singletons. I want both buttons moved onto the shared action type and the shared icon set. The filled one should show the shuffle icon and the outlined one the previous icon, with clicks behaving exactly as before.

Today `PlaylistsLambda` remembers a `ClickLambda(6, onProfilePicClick)`. The memo is keyed on `impl.changed(onProfilePicClick)` or an empty slot, and the result is passed to `Buttons.button`. That button's content is `PlaylistSingletons.primaryContent`. Next comes `Buttons.outlinedButton`, wired to `onMenuClick` with `PlaylistSingletons.secondaryContent`. I want the remembered action built as `BoundAction` from the `nodes` package, keeping the same kind 6 and the same captured `onProfilePicClick`. The button bodies should come from `ThemeIconSet.shuffleIcon` and `ThemeIconSet.previousIcon`. I'm swapping only the constructor and the content arguments, not restructuring. That keeps the remember group, the `endGroup(false)` call, the 805306368 flags, the `flags >> 3 & 0xe | 0x30000000` change bits for `onMenuClick`, and the 510 defaults mask exactly as they are. It also avoids disturbing skipping or slot layout. Other call sites in the project are being pointed at shared lambda holders too, so sharing seems the consistent direction. I haven't confirmed that, though.

One thing still needs a look: whether kind 6 in `BoundAction` dispatches the same way `ClickLambda`'s kind 6 did. If it doesn't, the filled button would stop calling `onProfilePicClick`. I also need to check that nothing else still uses `PlaylistSingletons` or `ClickLambda` before dropping those imports. A test should pin down three things. Tapping the filled button calls `onProfilePicClick`. Tapping the outlined button calls `onMenuClick`. The remembered action is reused across recompositions while `onProfilePicClick` is unchanged. A render check should confirm that the shuffle and previous icons appear in the right buttons.